Some variable names misdescribe what they hold, which makes the stage-two restore logic and the gaming list adapter hard to follow. In the splash restore, the party candidate lookup result sits in a variable called `string`. The adapter calls a list of constituencies `candidateArrList`. Rename these so each name says what it holds, with no change in behaviour.

In `SplashViewModel`, while stage-two rows are restored, `helper.getPartyCandidate` takes the constituency uid and party uid and returns a candidate uid. That value goes into a local named `string`. If it is non-null, it is passed to `stage_2.setCandidate_uid`. The name tells a reader nothing, so I'm renaming it `candidateUid`. The null check, the skip for pairs that have no local candidate, and the later setters all stay the same. The long getter chain is also hard to read, and I could pull the row out into a local. I'm leaving that for now to keep this a pure rename.

The same kind of confusion is in the gaming adapter, and I'm fixing it at the same time. `candidateArrList` and `candidateList` actually hold `Constituency` objects. The constructor parameter `userStagesJson` holds a `UserStages`. The `gamingWrapper` parameters hold a constituency in one method and a candidate in the other. The fields are private, and parameter names don't affect Java callers. No test needs to change, though the existing restore path should still set candidate uids exactly as before.